Requesting a styled player config for the overlay video player mode gets no usable result today, because only FULL and BROWSE are handled. The overlay player plays full screen, so it should get the same config as FULL, built fresh on every call like the others.

Right now StyledPlayerConfigs.forMode switches on PlayerMode and handles only FULL and BROWSE. FULL builds a video config from a new VideoConfig(0) and pairs it with an ads config whose phases start from DefaultPlayerConfigs and share the AD_3P bucket. Any other mode falls through the switch. I haven't checked here what that fall-through produces, but OVERLAY_VIDEO_PLAYER certainly doesn't get a full-screen config. Since the overlay player plays full screen, FULL's config is the right one for it.

The simplest fix is to put an OVERLAY_VIDEO_PLAYER case label right before the FULL case so they share one body. I prefer that to copying the FULL block, because the two can't drift apart and every call still builds new instances. I'll update the javadoc to say the overlay mode takes FULL's config. A null mode still throws NullPointerException from the switch before any config is built. A test should check that the overlay mode gets a config equal to FULL's, and that repeated calls return distinct instances.